Palette recolouring crashes or produces corrupt images. The helper that stamps a checksum into a PLTE chunk builds its lookup table from an empty string, so the table never gets its 1024 bytes, and PNG data patched at runtime cannot be trusted. Separately, many public helpers on the sprite canvas have vague names (read, reads, ins, readAmr, isKeyHolding) that do not say what they do, and the new game subclass wants to call them by clearer names. Wanted: a working checksum table and descriptive helper names that the subclasses can call.

The checksum routine lazily fills crc32calctable the first time it runs. It unpacks a byte string with unbz and then walks i from 0 up to 1024 in steps of four, packing four bytes big-endian into each of the 256 ints. Right now the string it unpacks is empty, so bytesstring cannot hold the 1024 bytes the loop indexes. It will probably throw on the first index, or leave an unusable table. Any PLTE chunk passed through the routine then ends up with no valid trailer. The cause is simply the missing table data.

I could compute the table at startup with the usual polynomial loop instead. But the code is built around unpacking a packed literal through unbz, and I prefer to keep that path and supply the data it expects. So I embed the table's bytes as an escaped string literal. I can't read it by eye, so I check it by behaviour. The string must unpack to at least 1024 bytes so the loop stays in bounds, and the & 0xff masking already handles signed bytes. The rest of the routine, copying "PLTE" plus the chunk body into a scratch buffer and writing the four CRC bytes back into the tail of data, stays as it is.

While I'm in this class I also rename the thin public wrappers whose names say nothing: readStringAll becomes loadStringTable, reads becomes getResource, readImageFrames becomes parseSpriteSet, read becomes clampText, ins becomes addSprite, drawImageMasked becomes drawSprite, readAmr becomes readBlob, and stepAnimation becomes advanceSprite. The checksum helper becomes writeChunkCrc, which says what it does: write the chunk's CRC. Its old name suggested it updated a single byte. The two key helpers become isKeyHeld, for the current state in allState, and wasKeyHeld, for tempState. Their bodies don't change: each wrapper still delegates to the same implementation, and clampText still wraps a negative index by adding 256. I could add new aliases and keep the old names, but that leaves two names for everything. A clean rename is clearer.

A rename breaks every caller, so the work does not stop at this class. The new CastleGame subclass already calls loadStringTable, addSprite and clampText. GameScreen, BitmapFont and any other subclass probably still use some of the old names, and I need to grep the project for each one: readStringAll, read(, reads(, readImageFrames, ins(, isKeyPressed, isKeyHolding, readAmr, stepAnimation, drawImageMasked and crc32UpdateByte. A bare read is the riskiest, since it is easy to confuse with stream reads, so I have to check each hit's receiver. getSoftKeyStatus in this class now calls wasKeyHeld internally. Its own behaviour, which ignores its key argument and tests bit 8, is outside this change.

A few edge cases matter. The table array is assigned before it is filled, and the null check guards the whole build, so a bad literal would throw on the first chunk and leave a partly filled table for every later one. The routine sizes its buffer from data.length minus 4, so a chunk shorter than four bytes is still the caller's problem. With loadStringTable, a resourceId of -1 still clears allData and startStringPositions.

For tests, I want one that runs writeChunkCrc on a known PLTE body and compares the last four bytes against an independently computed standard CRC-32 over "PLTE" plus that body. Another should confirm that building the table does not throw and that its first entry is zero. I also want a compile-level check that no subclass still refers to a removed name. Finally, a quick check that isKeyHeld and wasKeyHeld report the bits of allState and tempState respectively.